On the micro shop info screen, opening the shop QR code has to fetch the shop's share URL first. That fetch is not yet set up as a request that the shared API request helper can run and track to completion. Make it one, so the screen can remember the share URL and open the QR code screen with it and the current QR code image URL.

The activity already has what this flow needs. microService.shareShopId takes the id from microConfig.getMicroShop(), and its result can be observed through a CommonObserver. There is an mShopUrl field to hold the link, a qrcodeUrl field, and an enterQrCode method that opens the QR screen. ApiRequestHelper is imported too. What is missing is an ApiRequest that wraps the share-URL call. Without it the helper has no unit to run, and nothing tells it when the call is done. I'll write a small static nested class that implements ApiRequest and keeps a reference to the activity. Its loading(ApiCallback) hands the callback to the CommonObserver constructor, so completion and failure flow back to the helper. On completion it stores the result in mShopUrl and calls enterQrCode with mShopUrl and qrcodeUrl.

I'm making it a static nested class instead of an anonymous inner one so the activity reference is explicit. Observing with the activity as lifecycle owner should keep the call from delivering after the activity is gone. This class only defines the request. The share/QR entry point still has to be wired to run it through the helper, and I need to check that call site. A test should confirm that a successful response sets mShopUrl, opens the QR screen with the current qrcodeUrl, and signals the callback. A failed response should leave mShopUrl unchanged.